Changing to a new phone number is only tested for the happy path. Nothing checks what happens when the new number already belongs to another account. The server should refuse the bind, and the app should stay on the change-number screen and show the server's reason, "该手机号已被绑定:20104", instead of finishing. Otherwise a regression could silently move a number between accounts.

The existing test for this screen covers a successful change. It checks that the screen finishes and that `UserManager`'s user ends up with mobile 13900000001. No case covers a refused change. The fake passport server probably needs to remember which mobile belongs to which account. It should reject a bindphone request for a held number with error 20104, and code lookups should be scoped by optType, which the companion login test pins down from the other side. I still need to check that in the server code.

To set up the conflict, I make the other account through the server's own endpoints rather than seeding internal state. I request a login code for 13987654321, then call loginWithCaptcha with the code that `Screens.sentCode` reports. This keeps the fake honest, because ownership comes about the same way it would for a real user. I then drive the screen: enter the number, tap get-code, settle, enter the newest code sent to that mobile, and tap sure. Because codes are per purpose, the code typed is the bindphone one, and the earlier login code plays no part. The test pins down that the screen is not finishing and that the latest toast's `tv_toast_msg` reads exactly "该手机号已被绑定:20104". That exact text probably means the app joins the server's message and error code.